The SD card read/write helper in the ASM store no longer compiles against the current FIDO library. The library has reorganised its packages: the byte codec utility has moved, and the file I/O helper we call for reading and writing bytes and strings has been replaced by a differently named helper in the UAF utility package. This class needs to build and behave exactly as before against the new library. Several sibling classes also need the same shared way of reaching their string-decoding routine, and this class should offer it too.

Today the reader/writer imports `ByteCodec` from `com.priretec.fido.util` and `FileIo` from `com.priretec.fido.util.io`. It calls `FileIo.readBytes(path)`, `FileIo.readString(path, "UTF-8")`, `FileIo.writeString(path, content, "UTF-8")` and `FileIo.writeBytes(data, path)`. Each call checks for a null return or a false result and logs a warning. The updated library dropped those packages. `ByteCodec` now lives under `com.priretec.fido.codec`, and the file helper is `FileHelper` in `com.priretec.fido.uaf.util`. The build breaks on the imports alone.

The smallest fix is to repoint the two imports and rename the four call sites to `FileHelper`. I keep the argument order the same, including the data-first order of `writeBytes`, since the other callers being migrated (`AuthSigner` calls `FileHelper.writeBytes(tempSignedData, logPath…)`) use that order. I am not wrapping the helper or adding an adapter. A local shim would only hide the rename and drift from the rest of the migration, where files such as `AuthRegister` and `AuthSigner` move straight to the `uaf` names.

The null and false checks stay exactly as they are. I still need to confirm that `FileHelper` keeps the old contract on failure: null from the reads and false from the writes, not an exception. Otherwise the warning branches here would never run. Separately, classes like `FailAuthContext`, `KeyInfoReader`, `AuthIndexHolder` and `ElementParser` each get a public static `decode(String)` that delegates to their existing string routine. I'll add the same here as a thin delegate to `decodeXorString`, so callers can use one name. A test should cover a byte and a string round trip through an SD path, and confirm that a missing file still returns null and logs rather than throws.